PurchaseTask, the small dispatcher that runs one captured action chosen by `kind`, no longer builds against the rest of the app. Its imports name packages and types that are not where the code expects. Several calls use member names the current view models and configuration types do not have. These cover the login submit, focus dismissal, alert naming, the subscribe analytics event and the purchase store. Each branch should again call the real APIs with the same arguments in the same order, so login, alert creation and the subscribe flow behave as before.

PurchaseTask keeps a `kind` and a handful of untyped slots: target, callback, extra, helper, focus and so on. Its body casts those slots back to concrete types and calls into them. Two kinds submit a login from three string states. Another starts a coroutine with a SyncViewModel, a screen state, a message host and a string. One resolves a location or zone and either launches an alert coroutine or sends a NameAlertType. The last logs SubscribeButtonPressed and then starts a purchase through RevenueCat. The logic is fine. What is wrong is that almost every type and member it touches is named in a way the project does not match.

The cause is plain from the imports. `alerts.CloudCall`, `consent.ConsentKeyParser`, `focus.FocusManager`, `forecast.ForecastScreenState`, `runtime.MapViewHolder`, `subscription.*`, `tools.CloudResult`, `util.findActivity` and `widgets.MessageHostState` do not line up with the real declarations. The real ones are the weather alert configuration, the auth observable, Compose's FocusManager and MutableState, NavController, the purchase package's manager, view model and error callback, AddAlertCoroutine, and the message host. I will point each import at the real type. Where it helps, I will alias it to the local name the body already uses.

Aliasing keeps the body nearly untouched. I could rename every use to the real type names instead. That would churn many more lines and risk a wrong cast in a branch that is hard to exercise. It does leave odd pairs, such as MapViewHolder being the same MutableState as MutableState itself. Both aliases name one type, so the `MapViewHolder<String>` casts stay valid.

Some calls do need real edits, because the members have different names now. On LoginViewModel, `submit` becomes `createProfileAndLogIn`, with the same third/first/second and value/extra/helper argument orders. The static-style `FocusManager.dismiss(focus)` becomes `focus.clearFocus()`, still before the login call. The alert configuration exposes `uuid` and `name`, not `id` and `title`. The kind-3 constructor call loses its trailing `null`, which the target constructor probably no longer takes. That still needs a look when I touch that class.

In the subscribe branch the purchase view model holds `eventBus` and `billing`, not `analytics` and `store`, and offers `currentLocation()` in place of `currentScreen()`. The origin argument becomes `SubscriptionOrigin.paywallTest`, which resolves to `ABTests.paywallTest` through the new alias. I still need to confirm that SubscribeButtonPressed really takes that value now. The event must stay logged before the purchase starts, as the comment says. AddAlertCoroutine is passed as `block` to `launch` and needs an explicit cast to `suspend CoroutineScope.() -> Unit`. That is an unchecked cast, so the class must really have that shape. The secondary constructor becomes `internal`, probably because the message host type it exposes is internal and a public constructor could not carry it. Whatever classes CloudResult, PurchaseCallback and SubscriptionAction now alias have to accept the same arguments, and that is worth checking.

A test should pin down each branch. One login kind must call `createProfileAndLogIn` only when all three values are non-empty and `busy` is false. In the explicit-submit kind, focus must be cleared first and the arguments must go in callback, extra, helper order. The kind-3 constructor must swap the string and the host into the right slots. The alert branch must send a NameAlertType built from `uuid`, `name` and the zone. The subscribe branch must log SubscribeButtonPressed before any purchase call.